The group-order countdown timer on the pay-success page uses parameter names like j and j2 in its constructor and onTick. A reader cannot tell which long is the total duration, which is the tick interval, and what the tick argument stands for, even though the class comment explains them. This matches a wider effort to give parameters meaningful names in the related activity, dialogs and adapters. The timer's behaviour must stay exactly the same: the same countdown, the same hotfix hook arguments, and the same hour, minute and second text.

GroupOrderCountDownTimer extends CountDownTimer. Its constructor takes the activity plus two longs named j and j2 and passes both to super. It stores the activity and then, if a hotfix interceptable is present, packs the activity and the two longs into the init args. The onTick(long j) method checks the interceptable through invokeJ and then writes TimeUtil2.formatHour, formatMinute and formatSecond of j into the activity's three countdown views. The class comment already says the superclass gets a total duration and a tick interval in milliseconds, but the names don't say which is which. The caller, startCountDown, passes seconds times 1000 and 1000L, so the first long is the total and the second is the interval.

I'm going with the names the Android CountDownTimer API uses: millisInFuture and countDownInterval for the constructor, and millisUntilFinished for onTick. That ties the subclass to the documented framework contract and makes the unit (milliseconds) explicit. Inventing names like totalMs would drift from what CountDownTimer readers already know. I'm doing only a rename. The hook ids, the argument order in objArr, the super call order and the format calls all stay as they are, so a patch that reads initArgs by position sees identical values. Other odd locals such as i from newInitContext.flag are outside this scope.

Nothing outside the file needs to change, because parameter names aren't part of the call signature. The activity side is being renamed in parallel (remainingSeconds in startCountDown), and the two should read consistently. Any test only needs to pin down that onTick with a given millisecond value still sets the same hour, minute and second strings, and that the constructor still forwards both durations to the superclass unchanged.